The filter class in the utils package that picks out the vault's stored ".bin" files is named FileFilter2. The name says nothing about what it accepts, so readers have to open it to find out. Give it a name that describes its purpose, without changing how it behaves.

Today utils.FileFilter2 implements java.io.FileFilter, and its accept returns true when a file's name ends with ".bin". Its Javadoc already describes it as accepting the vault's stored ".bin" files. The numeric suffix is unclear and gives no hint of that. Renaming it to BinFileFilter puts the purpose in the name. I move the class file along with the rename, and the accept logic stays exactly as it is. I prefer this to keeping the old name and only adding comments, because call sites read better when the name itself explains the class.

Every reference has to follow the new name. That includes the import and the construction in PhotoVaultTest, and probably a few production callers that list vault files, which I still need to check. The existing test keeps pinning the behaviour: "1699999999999_0.bin" is accepted, while "photo.jpg" and a bare "bin" with no dot are rejected. That last case shows the check is on the suffix and not on the word. The test method name fileFilter2_acceptsOnlyStoredBinFiles still mentions the old class and could be renamed too.